The analytics helper `AnalyticsTracker` now lives in the `com.application.zomato.tracking` package, and its event method is `sendEvent` rather than `trackEvent`. Callers such as the drawer's edit-profile listener still use the old package and method, so they need updating to compile against the relocated tracker. Recorded events must stay exactly as they are.

`EditProfileClickListener` imports `AnalyticsTracker` from `com.application.zomato.analytics` and calls `trackEvent(drawer.activity, "drawer", "edit profile", "")` before `openEditProfile()` and the `trackTap("tapped_edit_profile", "")` call. Both the package and the method name are stale now, so the class has to point at `com.application.zomato.tracking` and call `sendEvent` with the same four arguments. I'm not adding a forwarding `trackEvent` shim or an alias in the old package. Every caller should move to the new name so the old spelling doesn't linger. The class comment says the screen opens before the tap is tracked, and that order must stay as it is.

The same edit applies to the other drawer listeners and to the showcase, promo popup, invite and photo-upload callers. Some of those files only need the method rename, probably because they already import from the new package or sit inside it. I still need to search for any `trackEvent` callers that remain. A test should confirm that clicking fires `sendEvent` with the category "drawer" and the action "edit profile" before `openEditProfile()` runs.